The video card click handling marks views shown or hidden with bare numbers: 0 for visible and 8 for gone. It does this both when it sets visibility and when it checks whether the play button is showing. Anyone reading or changing the play, stop and loading logic has to remember what each number means, and a wrong digit would hide the wrong thing without warning. The visibility code should use Android's named visibility values, here and in the related playback and focus listeners. What each view does on screen must stay exactly the same.

This click listener drives a card's playback. When `AppConfig.isFastClick()` flags a tap, the handler drops it. Otherwise it checks whether `holder.playButton.getVisibility()` equals 0. If it does, it records `playingPosition`, shows the progress bar and loads the URL. On success it shows `playerView`, starts the player and hides the play button. On failure it hides only the spinner. Any other card whose player is playing gets its play button and cover shown again and is stopped. If the play button is not visible, the handler restores the button and cover and stops the player. All of this uses the literals 0 and 8.

The problem is readability, not behaviour. The integers are the real values of `View.VISIBLE` and `View.GONE`. But `getVisibility() == 0` says nothing unless you know that mapping, and a typo of 4 would quietly mean `INVISIBLE`. I want every visibility literal replaced by the framework constant. This class already implements `View.OnClickListener`, so `View` is in reach and no import is needed here.

I considered private constants or a comment next to each call. Both would add a second source of truth for something Android already names, so the framework constants are the right choice. The key care point is mapping each value exactly: 0 becomes `VISIBLE` and 8 becomes `GONE`, never `INVISIBLE`. A comment in `VideoLoadCallback` notes that bind leaves the player view `INVISIBLE`. That difference matters to layout, so I must not blur it. Since the constants equal the old literals, the compiled comparisons and calls do the same thing.

Some nearby numbers must stay as they are. The playback listeners compare `playbackState` against 4 and 3, which are player states, not visibility. They already have a comment, and they are out of scope for this cleanup. The sibling classes repeat the same pattern: `VideoPlaybackListener`, `VideoItemPlaybackListener`, `VideoLoadCallback`, `VideoPlayClickListener` and `CloneLinkFocusListener`. They should be converted together so the codebase is consistent. The three that do not yet reference `View` need an `android.view.View` import. Other files probably have the same literals and still need a look.

A test should pin behaviour, not spelling. Tapping a card whose play button is visible should make the progress bar `VISIBLE`. A successful load should make the player view `VISIBLE` and the play button `GONE`. A failed load should hide only the spinner and leave the play button visible. Tapping while playing should restore the button and cover to `VISIBLE` and stop the player. Any previously playing card should be reset the same way. Asserting against the named constants lets the test fail if anyone later swaps in `INVISIBLE` by mistake.